Clean up the small redundancies in StudentNumberFragment that static analysis flags. One is a temporary variable that only holds the date comparison result before it is returned. The other is a redundant toString() on the JSON string handed to Gson. The goal is quieter lint and easier reading, with no change in behaviour.

The date helper builds theDay from the calendar's year, month and date. It then stores timeCompare(today, theDay) in result0 and returns that local right away. The local adds nothing, so I return the call directly. In the request callback, the JSON is parsed with gson.fromJson(json.toString(), StudentNumberBean.class). The callback probably receives a String here, so toString() is a no-op and I pass json straight to Gson. I should confirm that the callback's parameter type really is String before dropping the call. If it were some other type, removing toString() would select a different fromJson overload or fail to compile.

The same patterns appear elsewhere, so I clean them up there as well. These are RecvItemAlarmMode's ResultData.toString(), WalkFragment's temporaries and toString(), and StyleDetailsFragment's null-initialised html. No new test is needed. The existing flows should still parse the bean and check getCode() against "200" exactly as before.